Several fragments that host an AgentWeb WebView pass raw numeric literals (-1, -1) as the layout params, so a reader has to know that -1 means MATCH_PARENT. We want these calls to state their intent directly, with the WebView still filling its container exactly as it does now.

In this detail fragment, AgentWeb.with(this) attaches the WebView to the webview FrameLayout through setAgentWebParent, passing new LinearLayout.LayoutParams(-1, -1). The existing comment has to explain that -1 means MATCH_PARENT, which shows the literal does not explain itself. The constant LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so naming it changes nothing at runtime. The WebView still fills its parent, the default indicator colour and the client setup stay the same, and go(null) still loads nothing until the HTML data arrives.

I am using the framework constant and not a local static field or a helper, because the same pattern shows up in BriefWebFragment and AgentWebFragment. Those get the same replacement, and the other magic numbers being cleaned up in the same pass, such as setOrientation(0), get their named constants too. There is no new behaviour to test. A test would only confirm that the WebView's measured size still matches its container.